The login and signup screens, and several main-screen views, are cluttered with explicit casts on values taken from AppController's data lists: banner entries, country entries, video entries and view lists. The casts make already long expressions such as the banner-link check harder to read, and they keep imports alive only to serve them. I want these redundant casts and the imports they leave unused cleaned out of the global login/signup activity and its sibling screens, with no change in behaviour. Banner clicks, country-code lookup and auth-number requests must work exactly as before.

In the global login/signup activity, every read of a login banner or a country entry is wrapped in a cast. The 2060 handler casts `AppController.getInstance().getLoginBannerData().get(bannerIndex)` to `BANNER_DATA` three times: for the null check, the length check and the `handleLink` call. The link handler casts it once more when filling the "URL" extra for `WebActivity`. The country code is read through a `COUNTRY_DATA` cast in two places: where the auth-number reply stores `countryCode`, and where the send button calls `HttpConnection.setRequestAuthNumber`. The `BANNER_DATA` and `COUNTRY_DATA` imports exist only for these casts.

Since `.linkURL` and `.code` only need the element type, the getters probably already return typed lists, something like a list of `BANNER_DATA` and a list of `COUNTRY_DATA`. That makes the casts redundant. I still need to confirm the return types in AppController before I drop anything, because if a getter returned a raw list the code would stop compiling. The same pattern shows up in the sibling screens. New_LoginSignupActivity casts banners, the Naver `ActivityResult`, the `GoogleSignInAccount` from the task result, and the Kakao user and error. MainLiveView casts `VIDEO_DATA`, `BANNER_DATA` and an `(int) 0` literal. MainComingSoonView casts `COMING_SOON_DATA`, and MainView casts to `MainVodView`. I want to clean these in one sweep so the style stays consistent.

I am choosing to delete the casts in place rather than pull the repeated banner lookup into a local variable. A local variable would be a structural edit, and this pass is meant to make the expressions shorter without changing how they evaluate. So the 2060 condition still calls `get(bannerIndex)` separately for each check, the link handler still reads the current banner instead of its argument, and `countryCode` is still read from the spinner when the reply arrives. Those behaviours stay exactly as they are now. Once the casts are gone I remove the imports they leave unused, and I check that `Adapter_Login_BANNER`, `CountrySpinnerAdapter` and `USER_DATA` are still referenced before I touch them.

There is no new runtime path to cover. The compiler is the main check: if any getter is untyped, its call site fails to build. After that, a quick manual regression is worth doing. A login banner with a non-empty link should open `WebActivity` with that URL, and a banner with an empty or null link should do nothing. Requesting an auth number should send the code of the selected spinner country along with the typed phone number. On the main screens, a live banner click, a coming-soon item and the VOD banner pager should still resolve to the same entries.